The view binding classes look up child views through an unclear helper, `w2.a_2.a(...)`, which says nothing about what it does. The bindings should use the standard AndroidX view binding lookup so they are readable, match what view binding normally produces, and behave the same as now. That means the same views are resolved, the same casts apply, and the same missing-ID handling is kept.

Right now each binding's `bind` method assigns an ID to `id` and calls `a_2.a(rootView, id)` for each child. It casts the result to the field type, such as `TextView`, or leaves it as a plain `View` for `view_line`, and breaks out of the `missingId` block on null. The name `a_2.a` is unclear, and readers can't tell what it does without opening it. The call pattern probably matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and every call site for that, and leave the lookup order, casts, null checks and `break missingId` flow alone. The order matters because the first missing ID is the one reported.

I'm not rewriting these as plain `findViewById` calls. Using the library helper keeps the code in the standard generated shape. It also avoids changing behaviour in ways I haven't checked. The same edit goes into the other binding classes that import `w2.a_2`. That includes `MoreOptionsBinding`, `DigitalCertMoreOptionBinding`, `CompanionTrackStatusBinding` and `TipOfTheDayBinding`. I still need to confirm the `androidx.viewbinding` dependency is available to the module. After that, I should check whether `w2.a_2` has any callers left. A test should inflate each layout and assert that binding succeeds. It should also pin down that a layout missing an ID still fails and reports that ID as before.